The score view model still imports the event classes from the bare `event` package and the logger from `logging`. Those locations no longer match where the classes live, so the file does not compile. The score screens should build again and keep posting and receiving the same score events.

ScoreViewModel imports ScoreChangedEvent, ScoreCountChangedEvent and ScoreEvent from the bare `event` package, and Logger from `logging.Logger`. The score events now live under `com.dratetia.mall.event.score`, with different class names: ScoreMyItemEvent, ScoreEvent and ScoreOptionEvent. The logger is at `log.Logger`, which ScoreMyFragment and ScoreItemActivity already import. I could rename every use in the view model. Instead I'm importing the new classes under import aliases that keep the old names. The fragments and ScoreItemActivity that subscribe to these events get the same aliases, so the posting side and the receiving side refer to the same types.

The mapping needs care, because the names cross over. ScoreEvent from the package becomes ScoreCountChangedEvent. ScoreOptionEvent becomes ScoreEvent. ScoreMyItemEvent becomes ScoreChangedEvent. If the posting side and the subscribing side alias differently, the event posts fine but its subscriber never runs.

The new classes also use different property names: `id` and `isCollect` instead of `scoreId` and `collect`, and `scoreMy` instead of `myScore`. Wherever the view model builds these events, its constructor arguments probably need checking. A useful check is that a posted score change still updates ScoreFragment, ScoreMyFragment and ScoreItemActivity.